The venue list fragment has three related problems. Each time it checks GPS and falls back to network location, it registers a new location listener that is never unregistered, so listeners pile up and keep receiving updates after the fragment is destroyed. After login, the top-shop reload always claims a location is available, even when none was obtained. The collect broadcast receiver can also crash if it fires before the list adapter exists. The fragment should stop location updates when destroyed, report location honestly after login, and not crash on early broadcasts.

Right now the GPS-check path calls requestLocationUpdates on the network provider with an anonymous LocationListener that nothing keeps a reference to. Its callbacks are empty, and the code just reads getLastKnownLocation afterwards. Each pass through this branch adds another registration, and onDestroy only unregisters collectReceiver. The LocationManager holds those listeners, and through them the fragment, so updates keep arriving every second after the fragment is gone. I want the listener stored in a field. Before registering a new one, I remove the old one from the same manager. In onDestroy, I remove it and null the field. At destroy time I get the LocationManager from CornApplication rather than getActivity(), so the call doesn't depend on the activity still being attached. I keep the existing minTime and minDistance values and the getLastKnownLocation logic as they are.

updateViewAfterLogin passes true as the fourth argument of getTopShopData. That argument probably means "location is available". latitude and longitude start at 0, and they presumably only change when a fix is obtained. Passing whether either one is non-zero reflects the real state. Recomputing location here would be heavier and isn't needed. The edge case is an actual fix at exactly 0,0, which I accept.

In the collect receiver, venueAdapter.notifyDataSetChanged() can run before the adapter is created if a broadcast arrives early, so I guard it with a null check. Tests should check three things: repeated GPS checks leave at most one registered listener, and destroying the fragment leaves none; the post-login reload passes false when no coordinates exist; and a collect broadcast sent before the adapter exists does not throw.